When video recording fails on the simple identity screen, the error card appears at the bottom of the camera preview and sits over the close and record controls. Users can't dismiss or retry until the error clears. The error should stay visible without blocking those buttons.

Inside SimpleIdentityScreen, while videoOpen is true, the video capture view is drawn, and a Surface with the error text is stacked on top whenever state.error is not blank. That Surface is aligned to Alignment.BottomCenter, with safeDrawingPadding and 16.dp padding. The capture view probably puts its close and record buttons at the bottom edge too, so after onError sets a message the card covers them just when the user wants to retry or cancel. I'll move the alignment to Alignment.Center and keep the padding, shape and errorContainer colours as they are. I'll also add a short comment saying why it sits in the middle.

I'm not adding a dismiss action or an auto-timeout. Those would change behaviour beyond the overlap. onCancel already clears the error with vm.error(""). Anything else the capture view draws at its centre still needs a look. A test should open video mode, trigger an error, and check that the close and record buttons can still be tapped.